The Robolectric tests for the collage editor borrow helpers from each other. CollageCellMenuTest defines a long-press routine that PhotoMenuTest calls. Menu, bar and export helpers live in CollageMenuTest. Test photos come from ImagePickerTest, and opening a new book goes through EditorTest. Two test classes also build the same touch sequence on the border colour picker by hand. As a result, the test classes depend on each other's internals, and the same code is repeated. All of these shared helpers should live in one neutral place that every test can use, and the tests' behaviour should stay the same.

Right now CollageCellMenuTest owns a static longPress(View). It takes the view's centre, sends ACTION_DOWN, idles the main looper for the long-press timeout plus 50 ms, sends ACTION_UP, and then calls Screens.idle(). PhotoMenuTest reaches across and calls CollageCellMenuTest.longPress. Menu, export, menuTitles and bar come from CollageMenuTest, test photos from ImagePickerTest.photo, and openNewBook from EditorTest. The colour picker test in this class obtains its own uptime and dispatches a DOWN at (1, 1) and then a MOVE to the target point. PhotoMenuTest does the same thing with different coordinates. That makes each test class both a test and a helper library, so the classes depend on each other in a web.

Screens is already the shared helper class, holding idle, registerGallery, clearAppState and screen starting. It is the natural home for these helpers. I'm extending its class comment to say it also holds the editor's menu bar, touches, test photos and the export. I'll move longPress there unchanged, with the same timeout-plus-50 idle and the final idle. I'm adding pressAndMove(View, x, y), which captures the DOWN-at-(1,1)-then-MOVE pattern from both picker tests. I'm also moving bar, menu, menuTitles, export, photo and the book-opening helpers (openBookList, openBook, openNewBook, openEditor, plus a settle that idles for 100 ms) into Screens.

The other option is to leave the helpers where they are and just add more cross-imports, or to create a base test class. A base class would force inheritance on tests that use different runners or setups. Static helpers in the existing Screens class fit how the tests already call Screens.idle() and Screens.registerGallery(). Static imports keep the call sites short, for example bar(editor) instead of CollageMenuTest.bar(editor).

In this file, the static imports of export, menu and menuTitles switch from CollageMenuTest to Screens. I also add bar, longPress and pressAndMove. The local longPress goes away, along with its now-unused imports: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The photo calls in pressed() and in the replace test become Screens.photo. The rotate test uses bar(editor). The border test replaces its two dispatches with pressAndMove(picker, picker.getWidth() - 1, 0), and its comment about the top right of the saturation square still applies. centroid, pageColor and pieceColor stay on CollageMenuTest, as does collageOf, because they are specific to collage pages. PhotoMenuTest and PhotosTest need the same import changes. CollageMenuTest, ImagePickerTest and EditorTest probably need their copies deleted and any callers redirected, so I'll grep for every old qualified call.

The one edge case is the timing of events. pressAndMove must keep using the same timestamp for DOWN and MOVE and the same (1, 1) start point. The picker reads the colour from the MOVE position, so any drift would change the picked colour. longPress has to keep idling past ViewConfiguration.getLongPressTimeout(), or the menu won't open. It also has to keep the trailing idle so that the menu is shown before the test queries it.

No new assertions are needed, because this is a refactor. The proof is that the existing tests pass without change. Replace still sees maxImages of 1. Rotate still steps through the expected angles. The border test still reads width 8 and Color.RED on piece 1, and PhotoMenuTest still gets Color.BLACK from the bottom-left corner. If those hold, the moved helpers behave exactly as the originals did.